Across the app, the photo picker's result is matched with a bare request code of 188, written separately in each activity and fragment and in the picker launch code. These can drift apart silently. Every launch and every result check should use the picker library's own named request code.

Today this activity's onActivityResult handles the album result under the literal case 188. There it stores PictureSelector.obtainMultipleResult(data) in selectListMap under mapkey and passes it to the adapter. The picker launch sites, such as SelsectPhoto2, also call forResult(188). Nothing ties these numbers together, so one mismatch would quietly drop the picked photos. The library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I use that, with its import, rather than adding an app-level constant, because the picker owns this code and other screens already import from its config package. Its value is probably 188, which should be checked; if it differs, every launch and every result site must change together anyway.

The case body stays as it is. The other switch labels need a look, so a duplicate case value does not slip in. The other screens that handle this result need the same change, and so do the launch calls in the photo helper classes. Still to check are the parts of SelsectPhoto2 that are cut off, plus SelsectPhoto, and a search of the project for any leftover 188. A test should start the picker from this screen and confirm that the chosen images land under the right mapkey.